Preferences are opened with a bare `0` as the mode in many places: reading progress, history timestamps, reader settings, backups and stats. That makes the intent hard to read. Every access to the "rk" and "rk_jobs" preferences should state plainly that it is app-private, with stored data and behaviour staying exactly the same. The suspend history-saving step should also stop forcing an unneeded type cast on its first argument.

Right now every `getSharedPreferences("rk", 0)` and `getSharedPreferences("rk_jobs", 0)` passes the mode as a literal zero. `Context.MODE_PRIVATE` has that same value, so switching to the named constant changes nothing at runtime. The same files and keys are opened, and `apply()` keeps writing asynchronously. In `SaveLastReadSuspend` the `lastRead` timestamp is still written only after `saveHistory` returns normally. That ordering, and the catch that drops errors, both stay as they are. I am not changing the call to a different mode or adding a preferences helper. The goal is readability with no change in behaviour, and a wrapper would touch far more call sites than needed. Each file that now names `Context` needs it resolvable, so the imports still need a look.

In `f`, the first argument is cast to `kotlinx.coroutines.CoroutineScope` before it is handed to `h`. The cast probably adds nothing because `h` likely takes a plain `Object`, but that should be confirmed. If so, it only risks a `ClassCastException` when some other object is passed. A test should check that saving history still sets `lastRead`, and that values already stored under the old mode read back unchanged.